The repair record screen tests don't behave the way a user would. They trigger taps by calling performClick straight on views. When a row doesn't fit on the default screen, they build it through the list's adapter, off screen, instead of scrolling to it. Two tests also force a taller screen qualifier to make room under a header. So a row that is hidden, clipped or unreachable can still pass. I want these tests to reach rows the way a user does, by scrolling to them and tapping them. They should run on the default screen, with no special screen size.

The helper `row(list, i)` returns the shown row when `findViewHolderForAdapterPosition(i)` finds one. Otherwise it falls back to the adapter: it creates a view holder, binds it with an unchecked cast, and returns that detached itemView. A row built that way never goes through layout or attachment. Any assertion or click on it exercises the binding code, not what appears on screen. Every tap in the file is `performClick()` on a view. That only calls the listener and ignores visibility, size, and whether the view is attached at all. `examRecordShowsFoundAndMissedFaults` and `coachStartsACandidatesRepairExam` carry `@Config(qualifiers = "h1000dp")` because the header leaves the pager no room at the default height. That setting hides the layout problem instead of making the test follow the user's path.

The underlying issue is that the tests take shortcuts around the screen. I'll rewrite `row` to call `list.scrollToPosition(i)` and wait with `RouteNav.idleUntil` until a view holder exists for that position, then return its itemView. If the row can never appear, the wait should fail the test, not quietly bind a detached copy. The cast and its `@Suppress` are no longer needed. Once scrolling brings rows into view, the two `h1000dp` annotations can go, and with them the `Config` import.

For taps, I'll route every click through `RouteNav.tap` instead of `performClick()`. That covers the type chooser layouts, the item layouts, `start_exam_tv`, and `constraint`. The socket screens test and `RepairExamListActivityTest` are moving to `RouteNav.tap` too, so this file should match them. I still need to check exactly what `tap` does, for example whether it dispatches real touch events and idles the looper. I'd rather pick one shared helper than write a new local one.

Another option was to keep the adapter fallback and just drop the config. That would keep the exact weakness I want gone. Scrolling does reflect what a user does. For a list nested inside a pager under a header, I still need to check that `scrollToPosition` on the inner RecyclerView is enough. If the pager itself has zero height, the row may never attach, and the idle wait would time out. If that happens, it signals a real layout issue.

Some edge cases. `row` gets called more than once on the same list, for example positions 0 and 1 of the exercise list. Scrolling to 1 after 0 is fine because each call does its own lookup. Views returned by `row` are used right away, so recycling after a later scroll doesn't matter. The `rows` helper that waits for a count stays unchanged.

The tests should pin down that each row a test inspects or taps is actually attached and visible after scrolling, on the default screen. Tapping it should start the expected activity with the expected extras: `detectionId`, `id`, `examStudentId`, `pageType`, and `examId`. The role check in the type screen stays as it is: the coach sees `repairConfigLayout` visible and the student sees it gone. That check should now run through real taps as well.